The risk roll in LabproduceProcedure keeps its working value in a local called vc1. The name says nothing about what the value is: how far the summed colour temperature (rcolortemp + wcolortemp + bcolortemp + pcolortemp) sits above the lower bound of its current band. Anyone tuning the risk bands has to work that out from the arithmetic each time. The local should be given a name that says what it holds. Behaviour must not change at all: band limits, roll ranges and resulting risk values stay as they are.

LabproduceProcedure declares a local double vc1 next to color, rngcolor, risk and result. The procedure sums the four colour temperature NBT values read from the block at x, y, z and tests which band the sum falls in. The bands are strictly above 20 and below 50, above 50 and below 100, above 100 and below 200, and above 200 and below 500. Inside a band, vc1 is set to the sum minus that band's lower bound. Then Mth.nextInt(RandomSource.create(), 1, N) is rolled, with N equal to 30, 50, 100 and 300 for the four bands. If the roll is at most vc1, risk takes the higher of the band's two values, otherwise the lower: 2 or 1, 3 or 2, 4 or 3, 5 or 4.

So vc1 is always the amount by which the temperature exceeds the floor of its band. I'll call it excess. That is what the value is, and it reads correctly in the comparison: the chance of escalating grows with how far you are past the floor. I considered naming it after "risk chance" or "overflow". A chance would really be excess divided by N, so that name would mislead. Excess is accurate in every band without extra wording.

The rename is purely local, so it is safe to make. vc1 is declared once and used only in the four assignments and the four comparisons. I'll rename all eight uses and the declaration together, so nothing still refers to vc1. I'm deliberately not touching the repeated getBlockNBTNumber sums, the band bounds or the N values. Pulling the sum into its own variable would be a reasonable cleanup, but it is a different change. Mixing it in would make it harder to check that behaviour is unchanged.

LabriskshowProcedure has the same local with the same meaning. There, vc1 feeds the percentage display: for example (30 - vc1) * 3.3 and vc1 * 3.3 in the first band, and (50 - vc1) * 2 and vc1 * 2 in the second. It should get the same name so the two procedures stay readable side by side. The display maths depends on that value matching what the roll uses. I'll apply the identical rename to its declaration, assignments and format expressions, and keep all the constants untouched. I should also search the project for any other procedure that copies the vc1 pattern. The name looks generic, so a project-wide grep is better than assuming only these two use it.

The edge cases are unchanged by the rename, but worth knowing. The band tests are strict on both sides, so sums of exactly 20, 50, 100, 200 or 500 match no band, and excess keeps its initial 0 there. Also, in the top band the roll range of 300 equals the band width of 500 minus 200, so excess stays below 300 inside that band. Renaming affects none of this.

For testing, the point to pin down is that outputs are identical. Given fixed NBT values in each band, risk should land on the same pair of values as before. Because RandomSource.create() is unseeded, a test cannot predict a single roll. It can still assert that risk is always one of the two values for its band, and that sums at the exact boundaries leave excess at 0. For LabriskshowProcedure, the display string for a given set of temperatures should come out character for character the same. Beyond that, a clean compile with no remaining vc1 references is the main check.